The receipt tests cannot imitate a USB printer that takes the receipt and then fails, for example when it is unplugged right after the cut. The app's paper-feed job after an auto-print rethrows its errors, so a printed receipt can still end in a crash and never report "printed". The USB fake should be able to fail every transfer after the receipt's cut. It should also record which bytes were sent from the main thread, since a print there holds the screen up.

Right now the UsbOut shadow's bulkTransfer always appends the buffer to the shared usb stream and returns the full length, so every USB write succeeds. The code after a finished ESC/POS print opens a second UsbConnection to send "\n\n." and currently wraps each checked exception in a RuntimeException. No test can reach that failure. I'm adding a static unplugAfterCut switch. When it is on, and the bytes collected in usb already contain the cut sequence "\u001dV\u0001", bulkTransfer returns -1 and writes nothing. The receipt itself still lands in usb. Anything after the cut fails, including the paper feed. I key the check on the cut in the captured output, not on a connection count, because the feed runs on a new connection. The cut marks exactly where the receipt ends.

Both the flag and the new usbOnMain stream are static, so attachUsb has to clear them along with usb, or one test would break the next. usbOnMain gets a copy of every write made while Looper.myLooper() is the main looper, so tests can check whether a print ran on the UI thread. The new test sets the flag after attachUsb. It should confirm that the screen still reports printed and closes, and that usb holds the full receipt. That test needs the app to log the feed's exceptions instead of rethrowing them.